The Robolectric runner that starts the app and takes screenshots cannot show screens that open as their own activity. When the tap given in the run.tap property starts another activity, such as the settings button, the runner still photographs the main activity, so the screenshot never shows the screen that was opened. It should capture whichever screen the tap brings up. Test code also needs one shared way to let the main thread run forward in time, so that a settings test and the game driver can wait for work to finish.

Right now `run()` starts `MainActivity`, idles for a second and screenshots it. If `run.tap` is set, it clicks that view. Then it either hands control to `GameDriver` when `boardGameFragment` is set, or idles two seconds, and in both cases it screenshots `activity`. A click that calls `startActivity` does nothing visible under Robolectric, because the new activity is only recorded and never built. So the "settings" screenshot is just the main screen again. `screenshot` also takes only a `MainActivity`, so it cannot be handed any other screen.

I'll check `shadowOf(activity).getNextStartedActivity()` after the click. If an intent is there, I'll load the class it names, build it with `Robolectric.buildActivity(..., started).setup()`, idle, and screenshot that activity under the tap name. The board-game and plain branches each take their own screenshot. `screenshot` is widened to take any `Activity`; it only needs `getWindow()`.

Idling in one `idleFor` jump can skip over chained posts and animation frames. I'll add a static `idle(millis)` that advances 100 ms at a time. Since the loop steps in whole 100 ms chunks, a value that isn't a multiple of 100 rounds up. `GameDriver.idle` should delegate to it, which lets it drop its own Looper and Duration imports. A settings test can then open `SettingsActivity` the same way `run()` does: click, take the next started intent, assert the class name, build it, idle. It should check the summaries, and that toggling notifications gives the same label as `onResume`. Building that activity probably needs Firebase initialised in the application, which I still need to confirm.